The invitation screen's fetch callback uses local names that hide what they hold. One is a numbered copy of the activity's `inviteInfo` field, another is a misspelling, and a TextView is called `dialogText` though no dialog is involved. The same kind of naming problem shows up elsewhere, such as a dialog variable named like a type in the update-check callback. Readers should be able to follow the code without guessing. Behaviour must not change.

In `onSuccess` for the `user/invite/fetch` request, the parsed response goes into `inviteInfo1`. That reads as a stray duplicate of the `inviteInfo` field it is later assigned to. I'll call it `fetchedInfo` so the line `inviteInfo = fetchedInfo` plainly reads as "store what came back." In the earnings block, which runs only when `dataSize > 4`, the value read from stat index 4 and divided by 100 is named `dipoys`. The earnPirceText view is named `dialogText`. I'll rename them `earnings` and `earnTextView`. I'm keeping the resource id `earnPirceText` as it is, because it is a layout id, and changing it would mean touching the XML and any other place that uses it.

This is a rename only. The null handling (`inviteCodes?.isEmpty() == true` vs. a null list), the `!!` on index 4, and the formatting stay exactly as they are. Any locals I rename must not collide with other names in the callback scope. Alongside this, the update-check callback's `var Dialog` becomes `dialog`, and both of its uses need updating. No new tests are needed. A build plus a manual look at the invite screen and its earnings text is enough to confirm the behaviour didn't move.